The security leaks list screen does not work. Opening it with any leaks crashes as soon as the first row is bound, and the rows never show a title, domain or logo. Tapping a row opens nothing useful, because no leak is passed on. The screen also still uses the older analytics service, category type and main-activity navigation calls, which the neighbouring screens have moved away from. Each row should show its leak's title, domain and logo, and tapping it should open that leak. Back navigation and the HACK feature tracking should match the other fragments.

Right now `onBindViewHolder` calls a static helper with an unclear name on `leaks.get(position)` and discards the result. It then calls `holder.bindImage(null)`. `bindImage` calls another unclear Glide entry point with the icon's context and then does `throw null`. Every bind therefore ends in an exception. The click listener calls `getMainActivity().openLeak(null)`, so even without the crash the activity never learns which leak was tapped. The list has no working path from data to screen.

The fix is to take the item at the position and cast it to `Callback`. I wrap it in `Objects.requireNonNull` so that a null entry fails right there, not later inside the holder. That same `leak` is passed to `bindImage` and captured by the click listener, which then calls `openLeak(leak)`. `bindImage` sets `titleView` from `getTitle()` and `subtitleView` from `getDomain()`. It loads `getLogoPath()` into `iconView` through the usual `Glide.with(context).load(...).into(...)` chain. The unclear helper offers no meaning I can rely on, so I use the standard Glide call instead of trying to reuse it.

Several other fragments are moving to `TerraSdk`, `OptimizationType` and `getMainActivity2()`, so this screen should follow. The three HACK calls move to `TerraSdk.getInstance().getConfigProvider()`, with `addFeatureProgress` and `scheduleClearTimer` kept and `markFeatureSeen` replaced by `dispatchFeatureAction`. `onBackPressed`, `onHomeClicked` and `onBackClicked` all switch from `getMainActivity().goBack()` to `getMainActivity2().navigateBack()`. `onBackPressed` still returns true. I should still check that the activity behind `getMainActivity2()` exposes both `navigateBack` and `openLeak` taking a `Callback`.

There are edge cases. A null entry in `leaks` now throws in bind, and an entry that is not a `Callback` throws on the cast. `bindImage` is still annotated `@Nullable` but dereferences `callback`, so a null from any other caller would fail. Ideally the annotation should match. A null logo path is left to Glide to handle. Because holders are reused, the listener is set again on every bind, and it captures the item for the current position.

A test should bind a row with a known `Callback` and check the title and subtitle text and that Glide is asked to load the logo path. Clicking the item should call `openLeak` with that same object. Back press and the two toolbar handlers should each call `navigateBack` once, and back press should return true. Creating the view should trigger the three HACK config calls.